The registration-information screen does not line up with the okhttp-utils callback API. Its network callbacks use the wrong Call type and take Object responses. The screen should build against that library and receive typed String and Bitmap responses, as the other screens are being changed to do.

Right now the activity imports Call from com.network.http, a package whose origin is unclear. Its three anonymous callbacks declare onResponse(Object) and then cast the value to Bitmap or String. The callbacks are generic, StringCallback and probably a bitmap callback, so onResponse(Object) does not properly override onResponse(T), and the onError overrides probably expect okhttp3.Call. I plan to import okhttp3.Call. I will also type the avatar download's onResponse as Bitmap and the two submit callbacks' onResponse as String, which matches what ForgetPasswordActivity, GuideActivity and the other screens are being changed to.

I'm keeping the existing (Bitmap) and (String) casts to keep this edit minimal. They are now redundant but harmless, and setAvatar and handleResponse stay as they are. The onError overrides in this file still need a look, to confirm they now resolve to okhttp3.Call. The check is that the project compiles. Picking an avatar should still set the image, and submitting the form should still reach handleResponse with the server's string.